Several Robolectric test classes (the Bluetooth print test, the picture-decode test and the scan test) each carry their own private copy of the same helper: idle the main looper, sleep briefly, and repeat until a condition holds or a cap of tries runs out. The same polling loop is written out again at every wait site. This duplication makes the tests noisy and lets the copies drift apart. The shared test driver should offer this "wait for the screen's background work" behaviour once, and each test should state only the condition it waits on.

Today each of these test classes defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, turning an InterruptedException into an AssertionError. Every wait is an inline for loop that runs up to 250 iterations while some condition is false: adapter.isDiscovering(), the print task's status reaching FINISHED, the latest toast text, a started activity, the scanner finishing, and so on. The sleep is there because the screens hand work to their own threads (AsyncTask, the decode thread), and looper idling alone does not give those threads time to post back. Each class also imports android.os.Looper only for that helper.

FormDriver already has a public idle() that only idles the main looper, without the sleep. I can't just switch the tests to it, because dropping the sleep would break the waits on background threads. So I'll add two helpers to FormDriver next to the existing idle(): idleAWhile(), which is the old idle-plus-20 ms sleep, and await(BooleanSupplier), which runs idleAWhile() up to 250 times until the supplier returns true. That is the same cap as the inline loops, so about five seconds at most. I'm keeping the FormDriver.idle() name unchanged because other tests probably rely on its sleep-free behaviour. The new name idleAWhile makes the difference visible at each call site.

The conversions have to keep the semantics exact. Loops written as "while not X" become await(() -> X). The ScanTest preview-callback check compares by reference, so it becomes waiting != the current field. await returns quietly when the cap runs out, so the assertion that follows each wait stays in place and is what actually fails the test. Single idle() calls after a broadcast become idleAWhile(), not FormDriver.idle(), because they also need the sleep. PictureDecodeTest has a fixed 25-iteration loop and a query loop that re-reads a cursor on every pass. Neither fits await cleanly, so they keep their loops and only switch to idleAWhile(). Lambdas capture search, text, blank and activity, so those must be effectively final, which they already are. The private idle() methods and the Looper imports then go away, and ScanTest also loses an unused RuntimeEnvironment import.

There is no production behaviour to pin down. The check is that all three test classes still pass unchanged, with the same assertions guarding each wait. That shows await and idleAWhile reproduce the old loop and sleep exactly.